When the share-select screen is recreated, for example after a rotation, it should come back with its page of users. Picking a user and confirming should still share the dynamic with that user, just as it does before recreation. Today that cannot be relied on.

The share-select screen hosts a fragment held in `activity.currentFragment`. That fragment shows a refreshable list of users, and the top-right bar button drives selection and confirmation. The existing tests cover only a freshly built activity. After recreation, `currentFragment` may be null or point at a stale instance. The share target (type "dynamic", id 101) may also be lost, so the confirm action could send nothing or send the wrong payload. I probably need to check how the activity restores its fragment and its share arguments on recreate. Then the activity, not the system-restored fragment, owns a working page.

The test I'm adding should recreate the controller and re-fetch the activity. It should wait until `currentFragment` is set and the first 10 rows are present. Then it enters selection mode, picks row 0 and confirms. It should check that the backend stores exactly one share, with `user_ids` [30] and the share object {"type":"dynamic","id":101}. That checks both that the list is restored and that the share target survives recreation.